The saved payment methods in PaymentCardViewModel come back empty when the ViewModel reads them, because nothing collects the shared state. Load them as soon as the ViewModel is created, so the cached list holds real data when it is read. A failed load must not crash the ViewModel.

Right now paymentMethodsState is built from paymentMethodsUseCase() with stateIn using SharingStarted.WhileSubscribed(5_000) and an initial emptyList(). Upstream only runs while there is a subscriber and for five seconds after the last one leaves. The ViewModel reads this state only through value, and nothing collects it, so the upstream probably never starts and value stays at emptyList(). The fix is to switch to SharingStarted.Eagerly so the flow starts in viewModelScope when the ViewModel is created. I also update the KDoc to say the state fills from creation and is only read through value. Lazily would also start it, but only after the first subscriber, and that subscriber does not exist.

Starting eagerly has a catch. An exception from the use case would now be thrown in viewModelScope with no collector to handle it. I add a .catch before stateIn so a failure leaves the last value in place, which is emptyList() if nothing arrived yet. The errors are swallowed silently, and logging them may be worth a later look. A test should check that value holds the use case's list without any collector attached, and that an upstream exception leaves value as emptyList() without crashing.